The code still types its no-argument callbacks with the unclearly named `l9.a_2`, even though these are plain Kotlin zero-argument functions. Callbacks should be typed with the standard Kotlin function interfaces so the code reads plainly and matches what Compose and the rest of the code expect.

In `DialogScreen.Dialog`, the remembered `onDismiss` is cast to `l9.a_2` before it goes to `DialogBoxKt.DialogBox`. The file imports only that one name from `l9`. Elsewhere the same alias shows up as fields, constructor parameters and `implements` clauses in `ActionClickListener`, `SynchronizedLazy`, `ToggleCallback`, `DialogAction` and others. Related aliases `l9.k_2` and `l9.n_2` stand for one- and two-argument functions, and `w8.z.a` and `lazy.z.a` stand for `Unit`. I am replacing these everywhere with `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit.INSTANCE`, not just adding an adapter.

Here, the fix is to swap the import and change the cast to `Function0`. The call otherwise keeps its arguments, including the `dirty & 0xe | 0x6000` flags. The cast stays correct only if whatever ends up stored as `onDismiss` implements `Function0`. `DialogAction` now does, but the lambda created earlier in `Dialog` still needs a look. `DialogBox`'s parameter type probably has to change at the same time as this file. A test should open the dialog, dismiss it, and confirm the callback runs without a `ClassCastException`.